The headless launcher prints a status line before and after replaying scripted input, but that line only says whether the splash dialog is showing and which account is signed in. It gives no hint of what the activity is actually displaying. I want the status line to also report which views sit in the main activity's content area, so runs show what screen the user would see.

Right now the static status() method takes no arguments. It reads MainActivity.mSplashDialog.isShowing() and the current FirebaseAuth user and prints those with commas between them. It is called once after setup and the first looper idle, and once after the input loop, before the controller is paused, stopped and destroyed. Neither call shows the real UI, so a run that swaps fragments or inflates a different layout looks the same in the output. To fix that, status() needs the activity. I'll pass controller.get() at both call sites rather than keep a static reference, because the controller already holds the live instance. In status I find android.R.id.content as a ViewGroup, walk its direct children, and append each child's simple class name, each with a leading space.

I'm deliberately listing only the top-level children, not walking the whole tree, so the line stays short and stable. If content has no children, the section is just empty after "content:". I'm also changing the separators to semicolons, since the content list is itself space-separated and commas would read ambiguously. Anything that parses this output, probably expected-output files from other runs, has to be updated for the new format. A test should check both status lines: the content entries, the splash flag and the account field.